Three view models (the full post screen, the follower list and the following list) each hold their own copy of the "offer an automated message after a follow status change" logic. That logic is a nested subscription. The copies should become one shared rule that reads as a single stream, so the behaviour stays consistent.

Today each view model subscribes to followStatusUpdated on the UI scheduler. Inside that subscriber it starts a second subscription to AutomatedMessageUtils.getExistingThreadId on the io scheduler and binds it to the lifecycle separately. It pushes the status to displayAutomatedMessage only when the thread id is -1 and shouldSendAutoMessage accepts it, and it swallows errors with an empty handler. The same block is copied in three places. The nested subscribe is hard to read and easy to get subtly wrong in one copy.

I'll move the rule into AutomatedMessageUtils as a method that takes the follow-status stream and returns the statuses to offer. It flatMaps each status into the io lookup, filters on -1 and shouldSendAutoMessage, maps back to the status, and turns a failed lookup into an empty stream so the outer stream survives. Each call site then binds once and forwards to displayAutomatedMessage. Tests should pin three things: a status passes through only when the id is -1 and shouldSendAutoMessage accepts it, a failing lookup emits nothing, and a later status is still handled after that failure.